The helper classes around E_lifeMapActivity are hard to read. Constructor parameters carry unclear names like paramE_lifeMapActivity, and locals are terse. Clearer names, with no change in behaviour, would make the map code easier to maintain.

LocateRunnable takes the activity in a constructor parameter named paramE_lifeMapActivity and stores it in its activity field. run() animates the map controller to the location overlay's current position. It then obtains a message from the activity's handler, sets what to 1, and sends it with a 10L delay. The local holding that message is called just m. The logic is fine; only the naming hides intent. I'm renaming the parameter to activity and assigning through this.activity, because the parameter now shadows the field. The local becomes msg, matching the handleMessage(Message msg) signature in MapHandler.

The sibling classes DialogCancelListener, TaxiDialogOkListener, PopClickListener and MapHandler get the same constructor cleanup. The unqualified assignments there have to become this.activity, or they would assign the parameter to itself and leave the final field unset. That is also a compile error for a final field. In MapHandler, the literal 0 passed to setVisibility becomes View.VISIBLE, so that file needs the View import. The what value of 1 and the 10L delay stay as they are, so behaviour is unchanged. A build plus a quick check that the toolbar still appears after locating should be enough.